City search fails when the user types an accented name with a separate combining accent, for example "Brasi" plus a combining acute plus "lia". Such input should find the city as listed, "Brasília", so users with keyboards or input methods that produce decomposed accents can find cities.

StringUtils.normalize currently decomposes text to NFD and then strips every combining mark, so "Zürich" becomes "Zurich". The city lists hold names in composed form, such as "Brasília". Probably the filter runs the query through normalize but compares it against names that keep their accents. In that case, a decomposed "í" loses its accent and becomes a plain "i", and the query no longer matches the listed name. Composing to NFC instead turns "i" plus a combining acute into the single letter "í", the same form the lists use. Input that is already precomposed passes through unchanged. I still need to check the filter's other callers to see whether any rely on accents being stripped.

In the city search test, I'll look up the listview_filter ListView earlier and set the bar to the decomposed "Brasília". After settling, the first adapter row should read "Brasília". The existing "edin" → "Edinburgh" check stays after it, so it also confirms that the list updates again when the query changes.